In the ranged attack method of PillageurderubieEntity, the fired object is held in a local variable called `snowball`. It is actually a PillageurderubieEntityProjectile, not a snowball, so the name misleads anyone reading or changing the attack code. Rename the local so it describes what is fired. Attack behaviour must not change at all.

The ranged attack m_6504_ builds a PillageurderubieEntityProjectile from the PILLAGEURDERUBIE_PROJECTILE entity type, owned by this mob and in its level. It aims at a point 1.1 below the target's m_20186_() + m_20192_() height. It adds an arc term of horizontal distance times 0.2, shoots with velocity 1.6F and inaccuracy 12.0F, and adds the entity to the level with m_7967_. The local holding all this is called `snowball`, which probably stayed behind from a snowball-throwing template. It suggests a vanilla Snowball to the next reader, and that is confusing next to the real type on the same line.

I am renaming the local to `projectile`. I prefer a generic name over something mob-specific because the type already carries the specifics. The variable is local to this one method, so its four uses are the only places to update: the declaration, the d2 height calculation, the m_6686_ shoot call and the m_7967_ spawn call. Nothing outside the method can refer to it. The aim math, the constants and the spawn call stay exactly as they are, so no behavioural test is needed. A compile and a quick in-game check that the mob still fires the same way is enough.